The data-binding classes still point at layout resources under their old names. PinItemBinding uses R.layout.pin_item in its deprecated inflate and bind helpers, but the layout it belongs to is now adapter_pin_add. These helpers should resolve to the current layout so that inflating or binding through them keeps working after the resource renames.

PinItemBinding has deprecated static helpers: two inflate overloads that take a component, and a bind(View, Object) method. All three still pass R.layout.pin_item to inflateInternal or bind. The layout for this binding is now named adapter_pin_add, so pin_item is a stale reference. It probably no longer compiles, and if it does, it would resolve to the wrong layout. Each result is cast or typed to PinItemBinding, so the layout id has to be the one that maps to this binding class. I'm swapping the id in all three places to R.layout.adapter_pin_add. I'm not adding an indirection such as a shared constant, because these helpers are deprecated pass-throughs and a direct id matches the other bindings.

The same rename runs through several siblings: PinsBinding, FabMenuBinding, LabelColorPickerBinding, WidgetConfigurationBinding, EditProjectBinding and PersonViewBinding each move to their new layout name. Some comments in those siblings still mention the old layout names and probably need a touch-up. A test should inflate PinItemBinding through the component overload and check that it returns a non-null instance of the right class. It should also check that calling bind on a view inflated from adapter_pin_add succeeds without a ClassCastException.